The cash payment screen is supposed to behave like the non-cash payment list: one cash amount entry followed by a note for that payment. Today it instead renders a per-entry split list, with one expandable amount row per entry in state.items. Each row has its own text input, and header and amount colours are looked up by row index. The cash screen should show a single cash amount item and then a note item. The keypad should still appear only while showDigit is set and should keep editing the screen's one amount input. That input must keep mirroring state.cashAmount and must keep the 999999999999 cap.

Right now the composable remembers a single AmountInput, capped at BigDecimal(999999999999L), that forwards changes to onAmountChange. On every recomposition it pushes state.cashAmount into that input with setDecimal. The LazyColumn, tagged splitPaymentScrollList, then loops over state.items and draws an ExpandSplitAmountItem for each entry. Each row has its own per-item textInput, clear and select handlers, and a scroll-to-index on select. It reads state.headerColors[index] and state.amountColors[index], which only works while both lists are at least as long as items. The keypad below, drawn through g.o, edits the remembered input rather than any per-row one. So the list and the keypad are effectively two different editing models on the same screen.

The cash flow really has one amount, so the per-item split list is the wrong shape. I want the list to show exactly two entries: the cash amount and then its note, mirroring what the non-cash list does. I will reuse the shared payment UI pieces, PaymentAmountItem and PaymentNoteItem. I won't adapt ExpandSplitAmountItem, because its whole contract is index-driven. Clearing, focus handling and scrolling go into the amount item through onClear, focusManager, coroutineScope and listState. onSelect and onConfirm go to the note item. This also drops the index-based colour lookups, so a mismatch between colours and items no longer matters here.

The remembered input still needs the same cap and still needs to report edits to onAmountChange. The keypad call moves to the shared Keypad helper, which takes onConfirm and the same input. How that helper handles enable and cancel compared with the old g.o call is unclear, and I need to check it. The setter on the input changes to setAmount. Whatever the old setDecimal did with a null or out-of-range cashAmount should be checked against the new setter. Callers that build state.items, headerColors and amountColors for this screen probably need a look too, because the screen will stop reading them.

A test should pin down several things. The scroll list contains just the amount item and the note item, whatever the length of state.items. The keypad appears only when showDigit is true. Keypad entry calls onAmountChange. Changing state.cashAmount between recompositions updates the displayed amount. Clearing from the amount item still runs onClear, and confirm from either the note item or the keypad still reaches onConfirm.